The chat media test class is getting hard to read. Its imports are in no order, with view, widget and support classes mixed together and the photo-picker imports sitting apart from the other UI imports. One test spells out java.util.Random in full, unlike the rest of the file. The fake media store's query method picks its file list with a tangled nested conditional. Its doc comment also leaves out that videos are reported as 3 s long and that a video's thumbnail is the .jpg of the same name. Tidy this up without changing what any test does.

This is a readability pass over one test class, and the tests must behave exactly as they do now. Three things bother me. The imports are out of order. The fake media store's query is hard to follow. One test uses a fully qualified class name where a plain import would do.

The imports first. Context comes before ContentValues, which is backwards. The android.support.v4.view.ViewPager, android.widget and android.view imports sit in a scrambled block ahead of android.os.SystemClock. In the com.qz.lockmsg.ui group, the two ui.pic imports sit above ui.friend and ui.main. I will put each group in plain alphabetical order. The set of imported classes stays the same apart from one addition, java.util.Random, which goes between List and UUID. With that import, the file test can write new Random(7) instead of new java.util.Random(7). The seed stays 7, so the 5000 bytes written to report.pdf stay the same.

Now the query in MediaStoreStandIn. Today it chooses files with "video path and not thumbs ? videos : thumbs ? fresh list : pictures". It then has a separate block that, for thumbnail queries, parses args[0] as an index into videos and adds a File whose path swaps ".mp4" for ".jpg". The thumbnail check is written in two places and the branch order hides the intent. The condition reads more clearly with the thumbs check first. Thumbnail queries get a fresh list, other queries with "video" in the path get videos, and everything else gets pictures. I checked every case. When thumbs is true, both forms give a new list. When thumbs is false and the path has "video", both give videos. Otherwise both give pictures. So the reordering is exact. The add for thumbnail queries can then be one line with the index parsed inline. Behaviour stays the same, including that a bad args[0] still throws and an index past the end of videos still fails. I keep using a fresh ArrayList for thumbnails, never the shared static list, so the add never changes videos or pictures.

I thought about folding the thumbnail case into the row-filling loop, or matching the URI with a UriMatcher. Both would restructure more than the problem needs and make the change harder to review. The loop that fills each row from columns stays as it is.

The class comment should also record two facts the tests depend on and a reader can't easily guess: videos are reported as 3 s long, and a video's thumbnail is the .jpg beside it. The thumbnail rule comes straight from the ".mp4" to ".jpg" replace. For the duration, I still need to check that the column-filling code really returns three seconds before I write it into the comment. A comment that disagrees with the code is worse than none.

Nothing outside this class needs to change, since every edit is local to imports, one comment, one method body and one constructor call. For verification, the existing tests are the check. They should pass unchanged, especially those that browse pictures and videos through the media store and show video thumbnails, plus aFileIsPickedUploadedSentThenDownloadedAndOpened, which depends on the seeded Random. No new test is needed, because the aim is that observable behaviour stays identical.